ShareUtil's sharing and share-reporting code is hard to read. Local variables and parameters carry placeholder names like url1, p1, time1, reque and object1, which say nothing about what they hold. The two nested callbacks make this worse, because both reuse the same parameter name. The same habit runs through several other classes. I want these names replaced with descriptive ones, in ShareUtil and in the other affected classes, so the network callbacks and report-building logic can be followed at a glance. Behaviour must not change: the same requests, the same preferences written, the same toasts.

In ShareUtil, doShare takes a parameter named url1 and passes it unchanged to shareToWeChat, shareToWeChatMoment or shareToFaceBook, picked by a case-sensitive match on the platform string. The reporting path first makes a request for a server timestamp. Its VolleyListener callbacks take a BaseResp called p1. The success handler reads "timestamp" into time1, hashes selfid + "|" + time1 with MD5Util.md5, trims the result and encodes it into the code. It then builds a second request, named reque, whose listener also names its parameter p1 and parses the reply into object1 before reading "Reultimes". Nothing is broken. The names just hide meaning, and the repeated p1 shadows the outer callback's parameter, which makes the nested block easy to misread.

I'll rename url1 to url, p1 to resp, time1 to timestamp, reque to shareRequest and object1 to reply. The inner parameter keeps shadowing the outer one, now as resp instead of p1. That stays harmless because the inner body only uses its own argument. Choosing reply instead of reusing object matters here: object is still in scope from the outer handler, and redeclaring it inside the anonymous class would only add a second shadow. The local url inside okResp already exists for the report URL. It lives in a different method from doShare's parameter, so the two cannot clash. The string literals "timestamp", "Reultimes", "code" and "resTimes" must stay exactly as they are, since they are wire or preference keys, not identifiers.

The same cleanup applies elsewhere. In SearchModel, url1 becomes url. In LiveRoomModel, volleyRequestK and resp7 become knapsackRequest and knapsackResp. WebPresenter gets money, redPackAmount and userId, and its getDou temporary can return directly. RequestBuilder.toUrl returns its concatenation without a temporary. SimCardUtils, ClientConnectionHelper and UserBehaviorUtils get similar fixes. In UserBehaviorUtils, the parameter IP becomes ip while the map key "IP" stays. I'd also like doShare's Javadoc to still read correctly after the parameter rename.

This is a pure rename, so compiling is the main check. Beyond that, a test should confirm that the report URL and the MD5-derived code are identical for a fixed selfid and timestamp. It should also confirm that "resTimes" is still written from "Reultimes" and that the net_error toast still fires on failure.